In Pregunta27's continue handler, and in the sibling question screens, the received extras are copied through redundant toString() calls before being forwarded. One of these is a bare `time.toString();` whose result is thrown away. The local copy also shadows the class name. This noise makes the hand-off between questions harder to read and maintain. The handler should forward the received values directly, with no change in behaviour.

In the else branch of Pregunta27's handler, `data` is copied into a local String named Pregunta27 via `data.toString()`. That local shares the activity's class name, which is confusing to read. Then `time.toString()` is called and its result is ignored. `time` is afterwards parsed with Integer.parseInt, so it is already a String, and `data` is probably a String too, since it is put straight into the "variable" extra. Calling toString() on a String returns the same value, so the copy adds nothing. I'll drop both statements and pass `data` itself to intent.putExtra("variable", ...). The "contador" and "time" extras are computed the same way as before.

One edge case to check is null. If `data` were null, the old `toString()` would throw, while passing it directly just forwards null. I should confirm `data` is always set when this screen is launched. The same cleanup applies across the other question activities, such as Pregunta26, 28, 29, 05 and 06. A test should check that Pregunta28 receives the identical "variable" string and the same "contador"/"time" values as before.